The helpers that open HgActivity are named vaguely: a bare `start` with a page number, and a `startWithChannel` that really launches third-party login. Call sites in the login flow should use names that say what each launch does, so the flow reads clearly.

In LoginFlow, each branch ends by launching HgActivity. Third-party login (type 2) calls `startWithChannel(activity, 3, loginType)`. The suid password page, the account password page and the default path call `start` with an int of 7, 9 or 0. These names hide intent. "Channel" is vague for a third-party launch, and `start` gives no hint that its argument picks a page type. This fits the wider rename already under way: `IndexDialog` becomes `LoginDialog`, and the `LoginManager` methods become `loginWithUsername`, `loginWithAccount`, `loginWithEmail`, `bindThirdAccount` and `bindWithUserType`. So I'll point these call sites at `startWithThird` and `startWithType`.

I keep every argument as it is: 3 plus `loginType`, and the page values 7, 9 and 0. I also keep the listener setup before each of these launches (`prepareLoginContext` for third-party login, the listeners on Global for the suid and account password pages), so the behaviour stays the same. HgActivity itself needs the matching static methods, and any other callers of the old names probably still need a look. A test should check that each LoginFlow branch still starts HgActivity with the same type and login type as before.